The custom text sizes on the work-record title view come out wrong. When a layout sets the title, type, subtitle or time size attributes in sp or dp, the text is drawn much larger than specified, and how much larger depends on the device's screen density. So the same layout looks right on one phone and oversized on another. The sizes declared in XML should be honoured exactly as written, at every density. The defaults used when an attribute is absent should stay as they are, and colors and text should be unaffected.

Each of the four setup blocks in WorkTitleView reads a size attribute with TypedArray.getDimension and passes the result to TextView.setTextSize(float). This applies to the title, type, subtitle and time views. getDimension already converts the declared dimension into pixels using the display metrics. The single-argument setTextSize, however, reads its argument as sp and scales it again. A 16sp attribute on a 3x density screen therefore turns into roughly 48 pixels, and setTextSize treats that as 48sp, which is about 144 pixels. The text scales twice, and the error grows with density. That fits the complaint that the view looks fine on low-density devices and huge on others.

The fix is to tell TextView the value is already in pixels by using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. There is also a different route: keep the sp overload and divide the pixel value by scaledDensity, or use getDimensionPixelSize. Dividing back is clumsy and loses nothing useful. getDimensionPixelSize rounds to an integer, which is harmless but would change rounding for no reason. Passing the float from getDimension in px units is the direct, standard pattern. The import for TypedValue has to be added.

There is one edge case. The fallback values of 16f, 8f, 16f and 12f are passed to getDimension as defaults. They are now treated as raw pixels rather than sp. Every call sits inside a hasValue check, though, so the default is never actually returned and behaviour for absent attributes is unchanged: the view keeps whatever size its inflated layout gives it. The defaults are misleading as written, but changing them is out of scope. Color handling and text setting stay as they are. I should check whether other custom views in the project use the same getDimension-into-setTextSize pattern. They probably have the same bug, but this change stays in this class.

A test should inflate the view with a size attribute given in sp under a known density. It should then assert that each TextView's getTextSize, which returns pixels, equals the attribute's pixel value rather than that value times the density. It should also check that leaving an attribute out keeps the layout's own text size.